The alert settings screen renders its top options block by calling an opaque helper, on.t1_2.j, whose name says nothing about its purpose. The call should go through a clearly named, shared utility instead, so the screen's composition reads plainly and is easier to maintain, with no change in behavior.

Inside AppHelpers, the settings composition first renders a block from primaryOption, firstEnabled, secondEnabled and onPrimaryChange. It then draws a SettingDivider and sets up the secondary handler. That block comes from on.t1_2.j, an unclear name that hides what it renders. The arguments are fixed: the composer plus a changed-bits value repacked from dirty. The comment explains the repacking: primaryOption moves from slot 4 to slot 0 via the 12-bit shift, and the two enabled flags move from slots 6 and 7 to slots 1 and 2 via the 15-bit shift.

I plan to point the call at AppUtils.AlertSettingsContent, which is in app.common, so the file needs that import. I keep the argument order and the bitmask expression exactly as they are. The callee relies on that slot layout, and changing it could break recomposition skipping. I still need to check that AlertSettingsContent takes the same parameters in the same order and reads the same slot layout. A test should confirm that toggling each option and flag still recomposes and calls onPrimaryChange the same way as before.